Local tabular storages cannot produce a physical model. Asking one for a model throws UnsupportedOperationException. As a result, a model deployed into such a storage cannot be described relationally, and its tables cannot be queried like any other relational source. The storage should be able to describe its current tables and columns as a relational physical model under a given name and locale. Separately, inserting rows whose date columns receive text values fails today. Dates written as "2024-Mar-05" or "2024-03-05" should load as dates.

Right now buildPhysicalModel simply throws UnsupportedOperationException, so anything that needs a physical view of a local storage stops there. The storage already keeps its tables in mTables, and each table has a descriptor with an identifier and columns. That is enough to build a relational model directly: gather the descriptors and hand them to a relational model class that maps each one to a table with its columns. The storage declares no keys, so primary keys and cross references stay empty. I snapshot the descriptors inside a synchronized method because mTables can change concurrently. Building the model from a copied list means later table changes don't mutate a model that is already built.

The second problem is in the batch inserter. It passes every value straight to setObject. A String headed for a DATE column goes to the database as text, and probably fails or gets coerced wrongly. I look up the column's type through the table descriptor and convert only when the value is a String and the base type is Types.DATE. Other values pass through unchanged. The parser accepts the storage's "yyyy-MMM-dd" form with English month abbreviations, and switches to "yyyy-MM-dd" when the text is three groups of digits separated by dashes. It is non-lenient, so inputs like "2024-Feb-30" are rejected. A parse failure becomes an SQLException with SQLState 22007 so callers see a normal storage error. Using Locale.ENGLISH pins month names regardless of the JVM default.

Tests should cover the following. Building a model returns one table per storage table, with matching column descriptors. Both date forms insert as java.sql.Date. A malformed or invalid date raises SQLException. Non-date String columns are untouched.